On the DZ search screen, choosing a hot word or submitting a typed keyword while on one branch of the code only adds it to the search history. The "current keyword" value other screens may read stays stale. Both paths should also record the chosen keyword as current, as the other branch already does.

The search activity stores data in two SharedPreferences. In searchPrefs, "dzresou" is a running comma-separated history, and each search appends to it. In loginPrefs, "dzresou" holds only the latest keyword. In the hot-word click handler, the else branch writes the tapped word into loginPrefs. The other branch only appends to the searchPrefs history, so loginPrefs keeps whatever keyword came before. The typed-search path behaves the same way: it appends to history, posts a DzKeyWordEvent, and finishes, but never updates loginPrefs. Whatever reads loginPrefs "dzresou" later probably sees an old keyword. I should check which screens read it.

The fix is to also write the plain keyword, with no trailing comma, into loginPrefs in both places. I'm keeping the history append and the EventBus post as they are. A test should check that after a typed search or a hot-word tap, loginPrefs "dzresou" equals exactly that keyword, and that the searchPrefs history still gains "keyword,".